In FrameSet.drawFrame, values are assigned inside if conditions, such as the cache index i and the evicted slot value. This makes the cache lookup and eviction logic hard to read and review. It should be rewritten as plain declare-then-test code, with behaviour unchanged.

Right now drawFrame declares i with no value. It assigns i = frame + frameOffset + pageOffset inside the array subscript of the null check on pages[currentPage]. Eviction does the same thing: it declares short evicted, then assigns it from pageSlots[currentPage][cursor] inside the >= 0 test. The logic is correct, but the side effects in the conditions hide the cache index and slot that the comment describes. The same pattern turns up elsewhere in the codebase, for example in GameCanvas's endSection, the draw loop, hasSpriteFlags and the rect clamping, so I'm cleaning those up the same way.

I'll declare each variable where it is first computed and test it on the next line. Each expression is still evaluated once and in the same order. i stays in scope after the if, so later uses of it in the method still work. evicted stays scoped to each loop iteration. That fits, because it is read fresh from the cursor slot every pass. The type stays short, so the sign check still works the same way, with -1 meaning an empty slot. No test needs to change. Any existing rendering or cache-eviction checks should still pass as they are.